The UI tests are cluttered with explicit View casts around view lookups before calling methods like getParent, performClick or getVisibility. The casts add noise and hide what each test does. The lookups should be usable directly, with every test behaving exactly as before.

In this test, the search-menu lookup wraps Harness.view(bar, "bar_edit") in a View cast before calling getParent. The friends screen also wraps findViewById(R.id.bar_search_btn) in a View cast before performClick. The same pattern shows up across the other test classes. Harness.view is probably generic over its result type, since callers elsewhere assign it straight to a TextView. If that type parameter is bounded by View, the compiler infers View when the call is chained, and the cast adds nothing. findViewById is probably generic in the same way, so that cast goes too.

I'm removing the casts rather than adding View-typed helper overloads, because that would duplicate the lookup API. Casts that do something stay, such as the ViewGroup cast on getParent's result and the ListView cast passed to tapRow. I need to confirm that Harness.view's declared bound really is View; otherwise the chained calls won't compile. No behaviour changes, so the existing tests only need to compile and keep passing.